The networking setup in this class has leftover noise: the API service getter casts a result that is probably already typed, and the response interceptor makes a call whose result is thrown away. We want this cleaned up with no change in behaviour, so compiler warnings drop and the code reads clearly.

The `service` property lazily asks `mInstance.getApi` for `ApiService::class.java` and then casts the result to `ApiService`. `getApi` is probably generic over the class it is given, so it already returns `ApiService`, and the cast only produces a "no cast needed" warning. That needs a quick check of `getApi`'s signature in the base class. If it is generic, I drop the cast. The lazy mode, the `tools.api.url` property lookup and the fallback URL stay as they are.

In the interceptor's `intercept`, `request.url().encodedPath()` is evaluated and its result is never used. It is a plain getter with no side effect, so removing it leaves the request passed to `chain.proceed` unchanged, and the media-type handling that follows is untouched. This fits the wider warning cleanup happening alongside it. No new test is needed. Existing network calls, such as the ad config fetch, should behave the same, and the build should compile without the redundant-cast warning.